The `imsiModuleGivesAndroidId` test in MainActivityTest launches a full Activity just to obtain a context. That is heavier than the test needs and ties it to activity setup. It should build the React context straight from the application and still check that the module returns the stubbed Android ID.

Right now the test calls Robolectric.setupActivity(Activity.class), writes ANDROID_ID through the activity's content resolver, and then wraps activity.getApplication() in a ReactApplicationContext. The activity is only used as a path to the application and a content resolver. Driving an activity through its lifecycle is unnecessary work, and it adds another point where the test can fail for reasons unrelated to ImsiModule. RuntimeEnvironment.getApplication() returns the same application object directly. So I build the ReactApplicationContext from that and put the Settings.Secure value through context.getContentResolver().

The order needs care. The context has to exist before the value is written, because the write goes through its resolver. Writing first and reading second still holds. Robolectric's Settings storage is probably process-wide, so it should not matter which resolver does the write. The test should keep pinning down that getImsi resolves the promise with "a1b2c3". I add an import for RuntimeEnvironment. The imports for Activity and Robolectric may still be used elsewhere in the file, so I need to check that before removing either one.